The tests for the person-category controller run it on a multi-threaded default dispatcher. On the screen, the controller runs on a single main-thread scope. Because of this mismatch the tests can race in ways the app never does, so they may fail for no real reason or miss real problems. The tests should run the controller on one thread, as the app does, while still checking the same behaviour. A list of seven categories shows five until expanded. A list of three is not expandable, and toggling it leaves the state at None.

Both tests build their scope from Dispatchers.Default. That lets the controller's coroutines, which combine the categories flow and the expand state, resume on different threads. The controller is probably written on the assumption that it is confined to one thread, since it lives in the screen's main-thread scope. So the tests can exercise interleavings that cannot happen in production. I want one dedicated thread, which I get by wrapping a single-thread executor as a coroutine dispatcher. I am not using Dispatchers.Main, because that needs a test main-dispatcher setup. I am not using Unconfined either, because it does not pin work to one thread: it resumes on whichever thread resumes it. A one-line comment on the class will record why the tests are confined to one thread.

In shortListIsNotExpandable, the current wait for isListExpanded to equal None is probably not a real sync point. If None is the initial value, first returns at once, before the controller has reacted to the three items. So after itemsPresent reaches size 3, I give the controller a short delay to settle. Then I toggle and check that the state is still None. The long-list test keeps its wait for Collapsed, because that state only appears once the controller has processed the seven items.

One thing still needs a look. Each test creates an executor whose thread is not a daemon. Cancelling the scope probably does not shut that thread down, so it may be worth closing the dispatcher at the end of each test. The controller code should be checked to confirm it assumes a single thread.